The main tab view model has fallen out of step with the code around it. The main screen is moving to Kotlin, and the shared subscription helper and the category listing models now have a different shape, so `MainTabVM` no longer fits them. Bring it back in line with what the rest of the project now offers. Behaviour must not change: the same status codes count as success, the same inactive drawer groups and children are dropped, and the brand list is still sorted by name, ignoring case.

Today `MainTabVM` runs each data use case through `runDataUseCase` and hands the result to `subscribeAsDefault` as its first argument. There are two forms. The short one, used by `getProfileData` and `validateToken`, passes only the target LiveData. The long one, used by `getVersionDetail`, `loadCategoryHomeTabs` and `logout`, passes a success predicate (status code 200 or 206), a message extractor, a mapper and the LiveData. The resulting disposable goes to `addDisposable`. `filterAndSortCategory` calls `isActive()` on the three groups and on their children, filters the children, and sorts `brandData.children` with `sortedArrayWith`.

The helper is now probably an extension on the stream type that `runDataUseCase` returns, so it is called on that stream instead of receiving it. I'll keep the arguments and their order exactly as they are and only move the receiver. That way the 200/206 rule, the `{ it.message }` error text and the `{ it }` mapping stay the same for version detail, home tabs and logout. The short form for profile and token stays the short form. I still need to check that both overloads exist as extensions and that the receiver type matches what `runDataUseCase` returns. If the old free-function form is gone, other view models probably need the same treatment, but that is outside this file.

The category models probably now expose `isActive` as a Kotlin property, not a getter method, so the call sites become property reads. The comparison against the string "1" stays the same. A null group still gives a null that is not equal to "1", so missing groups are still set to null. Children still need both `isActive == "1"` and `includeNavigationMenu == true`, and a null flag still fails that test.

The sort is the less obvious part. `sortedArrayWith` is defined on `Array<out T>` and returns `Array<out T>`. If `children` is now a Kotlin `var` typed as an invariant array, that result can no longer be assigned back to it. I could cast the result, but an unchecked cast only hides the variance problem. It is cleaner to call `sortedWith`, which gives a `List` sorted with the same comparator, and convert it with `toTypedArray()`. The filter steps already use that same filter-then-`toTypedArray` pattern. The comparator itself does not change: it compares `name!!` values ignoring case, so a null name in a surviving brand child still throws, as the comment warns. The safe calls keep a null `brandData` or null `children` giving null, as before.

One subtle point: both sorts are stable, so brands whose names differ only in case keep their relative order. For example, ["beta", "Alpha"] still becomes ["Alpha", "beta"]. The extra list allocation doesn't matter for a drawer-sized list.

A test should check that `filterAndSortCategory` nulls out each group whose active flag is missing or not "1". It should also check that it keeps only active children flagged for the navigation menu in all three groups, and sorts only the brand children, case-insensitively. On the network side, a test should show that a response with status 206 reaches the LiveData as success, that other codes produce an error carrying the response message, and that the profile and token calls still feed their LiveData through the short form.